When a user opens a file from a network share and that file has been deleted on disk in the meantime, the stale entry stays listed under the share. Opening a vanished file should remove its entry and show the user a message naming the file.

A share opens by listing its directory into child items. The list is probably not refreshed when files change on disk, so a FileBO can outlive its file. The console's itemCommand handles command 100, which is probably "open", but I still need to check what it does with a missing file. It likely fails quietly or with a generic error, and the share still returns the item from findItem. The fix belongs on that open path: check that the file exists, and if not, remove the item from its parent and add a console message containing the file name. I prefer this to rescanning the whole directory on every command because it touches only the item the user acted on.

The test creates a share holding a.txt, opens the share, gets the FileBO, deletes the file, and runs command 100 on it. It should pin down two outcomes. First, share.findItem("a.txt") returns null afterwards. Second, some console message mentions "a.txt". I match the message with contains instead of an exact resource string so the wording can change without breaking the test. The file name must appear in the message.